If the riddle play screen is destroyed without the confirmed exit, for example when the system tears it down, the countdown timer keeps running. Its ticks can keep calling back into an activity that is already gone. The timer should stop whenever the screen is destroyed.

Right now the countdown timer is built once per activity. initViews starts it and useHint pauses it. The only cancel is inside finish(), and only when canExit is true. Any other path leaves it running. When the system destroys the activity without going through a confirmed finish, the RiddlePlayCountDownTimer still holds a reference to the activity and keeps ticking for up to its 180000 ms duration. That probably leaks the activity and fires callbacks against dead views.

I could try to route every exit through finish() with canExit set, but onDestroy is the one callback that runs on every teardown. So I cancel the timer there, before super.onDestroy(), and keep the cancel in finish() for the normal exit. That means a double cancel on the confirmed path, which should be harmless, though I still need to check that PausableTimer.cancel tolerates being called twice. The field and finish() comments need to describe the new behaviour. A test should destroy the activity with canExit false and assert that no further ticks or finish callbacks arrive.